When a visitor picks a time slot whose label contains a space, such as "10:30 am", the card loses the end of the slot. On day-keyed cards, the date and slot should both come through intact. Timeslot-only cards should send the whole slot, so the agent sees exactly what was chosen.

Today the picked value held in slotAdapter.owner is a string of the form "date slot", and it is split on every space. Slot labels like "10:30 am" contain a space of their own, so the split yields three pieces. Index 1 then holds only "10:30" and the "am" part is dropped. For non-timeslot cards, selectedDate comes from index 0. For WidgetTimeslots cards only the slot part is used, which is where the truncation shows up most. Limiting the split to two pieces keeps the date as the first token and everything after the first space as the slot. This works because dates like "13/05/2024" have no spaces. A value with no space at all still throws on index 1, and I leave that behaviour as it is. I'll update the comment to match.

The tests should switch their fixtures to spaced labels like "10:00 am", "10:30 am" and "04:00 pm". They should then assert that the sent text reads "13/05/2024 10:30 AM, Asia/Kolkata" and that the JSON "slot" field is "13/05/2024 10:30 am". The timeslot case should send "11:30 AM" once.